The triple-arrow view starts its animation when it is constructed and never stops it, so it keeps running after the view leaves the screen. That wastes work and may leak. The animation should stop when the view is detached and resume when it is attached again.

Right now the init block inflates the layout, builds one ObjectAnimator per arrow through createArrowAnimator, groups them with playTogether in a local AnimatorSet and starts it immediately. The set is referenced only by that local variable, so nothing can ever cancel it. If the animators repeat, which seems likely for this kind of indicator but needs a check in createArrowAnimator, they keep running after detach and probably hold the view and its context alive. I'll keep the set in a nullable field, arrowAnimatorSet, so the view's lifecycle callbacks can reach it.

I'm keeping construction-time start, since the comment says that's the intended behaviour, and adding window callbacks. onDetachedFromWindow cancels the set before calling super. onAttachedToWindow restarts it only when it isn't already started, which covers both the first attach right after init and a re-attach after a cancel, without restarting a set that is still running. A test should pin down that the set is not running after detach and that it is started again after re-attach.